Two spots in MainScreen that set the time button's label wrap values in redundant parentheses, in the initial `hour` text and around `nopicker.getValue()` in the dialog's set handler. This clutters the code. Clean it up so it reads plainly, with the displayed text left exactly as it is.

In onCreate, timeButton gets its label from hour, a colon, and minute formatted with "%02d". In the picker dialog, btnSet's handler builds the same kind of string from nopicker's value, a colon, and nopicker1's value formatted the same way. It wraps that in String.valueOf, then dismisses the dialog. In both places a single operand sits inside its own pair of parentheses. They change nothing about evaluation order, since each wraps one primary expression, so they are only noise. Dropping them keeps the concatenation reading left to right exactly as before.

I'm leaving String.valueOf in place even though the argument is already a String. Removing it would be a separate cleanup, and I'm keeping this one to the parentheses only. One thing to confirm is that the left operand still starts a string concatenation: nopicker.getValue() is probably an int, and int + ":" yields a String, so the result is unchanged. A simple check is that the button label after choosing, say, 9 and 5 still reads "9:05", both at startup and after pressing set.